The order-rank activity binding still looks up layout and view ids through module-local helper classes, such as its own R, BR and ResourceIds. The app is moving every binding onto the single shared app R and entity BR, and this one still needs to follow. Until it does, ids can disagree between modules, and the build depends on helpers we want to drop.

ActivityOrderRankBindingImpl currently gets its include layout id from app.core.common.base.R and its BR from app.core.common.order.BR. It puts fragment_container at slot 3 and ll_over at slot 4 using ResourceIds.IdIds. Other bindings are moving to com.ixsafen.android.R and com.ixsafen.android.entity.BR, so these per-module indirections should go here too. Otherwise this class can resolve ids from a different table than the one the inflated layout uses. I'll switch the two imports and use R.layout.layout_action_bar and R.id.fragment_container / R.id.ll_over directly. I won't add another wrapper, because the other bindings go straight to R.

The slot numbers have to stay as they are, since the constructor casts by index. The include slot (2) stays the same too. I still need to check that layout_action_bar, fragment_container and ll_over exist in the shared R, and that BR variable ids used by this class exist in the entity BR. A test should inflate the activity and confirm that the included action bar and both id-only views bind to the right fields without a ClassCastException.